Obtaining a DumpDelegate currently requires a host that implements the project's own ComponentHost and HasRegistry types. Ordinary AndroidX hosts that are lifecycle and view-model-store owners cannot be used directly. I want DumpDelegate.wrap to accept any such AndroidX host so that loader dumping and cleanup work with standard components.

Today wrap is bounded on ComponentHost & HasRegistry and passes host.getRegistry() into DumpDelegateImpl. That ties callers to project-specific interfaces. Related code is also moving to AndroidX types: BackPressDispatcherHost now extends LifecycleOwner, and defaultCreationExtras takes a ViewModelStoreOwner. The natural bound for wrap is therefore LifecycleOwner & ViewModelStoreOwner. The delegate needs both halves. LoaderManager.getInstance(host) for dump wants an owner that is both. The view-model store gets cleared on release, which destroys the loaders kept there. A single intersection-bounded type still lets one object supply both arguments, so the existing javadoc stays accurate.

DumpDelegateImpl is becoming generic over the same bound, so wrap should construct it with the diamond and pass host.getViewModelStore(). This also requires the two androidx.lifecycle imports. Any callers that relied on ComponentHost or HasRegistry probably need a look. A test should check two things: dump routes through the host's LoaderManager, and release clears that host's ViewModelStore.